The keypad composable names its third callback parameter onSubmit, but what it receives is the delete callback. The only caller shown passes onDelete there and onOk as onEnter, and the comment at that call site spells out the mismatch. The restart holder stores a field under the same wrong name. Anyone reading showKeypad, its click wiring or its recomposition path is led to think a submit action is involved. The parameter should be named for what it carries, delete, everywhere it travels, so the code and the comments agree. Behaviour must not change.

Today showKeypad takes (current, onChange, onSubmit, onEnter, composer, changed). The caller earlier in GameScreens passes onDelete in the third slot and onOk in the fourth. It needs a comment to explain that onDelete lands in onSubmit, which shows the name is wrong. Inside showKeypad the third parameter goes three places. It feeds the dirty check under mask 0x180, which sets bit 256 when changed and 128 when not. It is the first callback given to OptionClick with tag 1. It is stored in KeypadRestart with kind 4 for recomposition. KeypadRestart names its field and constructor parameter onSubmit as well, and its invoke method passes that field back into showKeypad.

The cause is a plain naming error, so the fix is a rename. I rename showKeypad's parameter to onDelete, along with every use: the dirty check, the clickInvalid comment that ties 0x380 at 256 to that callback, the OptionClick comment and construction, and the KeypadRestart construction. In KeypadRestart I rename the field and constructor parameter, and the invoke call that reads it. The call-site comment shrinks to say only that onOk arrives as onEnter. Keeping the old name and adding more comments is the alternative, but that leaves the trap in place, so I won't do it. Reordering parameters to match some other convention would shift the bit layout that changed and dirty depend on. That is exactly what must stay fixed, so the order and masks remain as they are.

The main risk is any other caller or reflective reference to KeypadRestart.onSubmit. I still need to search for other uses of that field and of showKeypad before finishing. The positional call in the caller doesn't change, since only names move. The constant 432 and the 0x380, 0x1c00 and 0x70 masks keep their meaning.

Alongside this I'm removing unused local copies of GameUtils.animalEmojis in AchievementCalculator and redundant Iterable and Collection casts there. None of that affects behaviour. A test should confirm that tapping delete on the keypad still runs the delete callback and OK still runs onEnter, including after a recomposition through KeypadRestart.